HomeFragment's onCreateView keeps the view it inflates in a local variable named HomeFragment. That is the same name as the class, so every lookup and the return statement read as if they were calls on the type. It makes the method hard to follow and easy to misread. The local should have an ordinary name that says what it holds. Behaviour must stay exactly as it is. The same naming cleanup is being done in the related fragment and activity code.

Right now onCreateView inflates R.layout.fragment_home into a local View named HomeFragment. It then calls findViewById on that local for couponSearch, pB1 and webViewHome. It passes HomeFragment.getContext() to CustomTabsClient.bindCustomTabsService and returns HomeFragment at the end. Because the local shadows the class name, a reader can't tell whether HomeFragment.findViewById is an instance call or something static. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll rename the local to view, which is the usual name for an inflated fragment root. A longer name like rootView would also work, but view is short and idiomatic. I'll change every use of the local so nothing still refers to the old name. That covers the three lookups, the getContext call for binding and the final return. The activity lookups for btn_coupon and pB10 go through getActivity() and don't touch the local, so they stay as they are. I need to check the rest of the method for any remaining use, such as inside anonymous listeners. If one is missed it won't compile, because no HomeFragment variable will be in scope any more.

This is a pure rename, so there are no new edge cases. The timing of customTabsSession being read before the service connects stays the same. The companion renames in CompareFragment and SplashActivity follow the same idea. The SplashActivity field rename means the reflection-based test has to use the new field name, or getField will fail. For HomeFragment itself, the useful check is that the build passes and the fragment still inflates and shows the web view as before.